The fault upload screen no longer builds against the current shared code. The base library's image engine helper, the view model's lock-ID and journey-ID accessors, the repository's phone number accessor, the adapter's list type and the view IDs in the fault layout have all changed, and this fragment still uses the old forms. The screen should compile again and behave as before. It should pick up to two images, fill the lock and journey IDs from the arguments or from the lock-ID picker result, and submit a fault with the user's phone number. This matters because users cannot report faults while the module fails to build.

Today the fragment calls a top-level `createImageEngine()` when it opens the gallery. It sets the lock and journey IDs through `setValueLockID` and `setJourneyId`, reads the phone number with `model.getPhoneNumber()`, and passes the observed list straight to `faultUploadAdapter.setDiffNewData`. In `initViewList` it fills `conList`, `imgList` and `imgClearList` from `csFaultImgC1`/`C2`, `csFaultImg1`/`2` and `csFaultClear`/`Clear2`. The shared code these calls depend on has moved. The image engine now comes from `ImageEngineProvider.imageEngine()`, which `ApplyReturnAreaFragment` is also being switched to. The view model exposes `valueLockID` and `journeyId` as assignable properties, and the repository exposes `phoneNumber` as a property, in the same way that `HomeViewModel` now reads `model.phoneNumber` and `model.userData`.

I want to fix only the call sites and leave the fragment's logic alone. Adding Java-style setter shims back into the view model would also compile, but it would work against the property style the rest of the code is moving to. Every other screen is being updated in place, so this one should be too. For the adapter, the observed value is probably a read-only `List`, while `setDiffNewData` probably expects a `MutableList`. Calling `toMutableList()` passes a copy and keeps the LiveData's own list untouched. `initClicks` still receives the original list.

The view IDs need the most care. The generated binding fields are now `contactLayout`, `phoneLayout`, `deleteIcon`, `previewIcon`, `cameraIcon` and `albumIcon`. How these names map to the two photo containers, the two image views and the two clear buttons is unclear from the names alone. The comment requires index 0 to be the first slot and index 1 the second, matching how `picList` is drawn. So I still need to check against `cs_fragment_fault` that each list gets views of the right role, in the right order. Otherwise the clear handlers and image loading would act on the wrong views.

The behaviour around the arguments stays as it is. The `lock_id` argument is still asserted non-null. The IDs are applied only when it is not "客服". `journeyId` still falls back to an empty string, and `valueLockIDEd` is still set alongside `valueLockID`. In `onActivityResult` the `fault_upload_lock_id` extra keeps its `!!` and now goes into `valueLockID` by assignment. The submit guard still needs `valueLockID.length == 8` and a non-empty `picList`.

A test should check three things. Opening the fragment with a normal `lock_id` and a `journeyId` leaves both on the view model, while "客服" leaves them untouched. A result with request code 400 updates both the lock-ID field and the property. A submit with an 8-character lock ID and one picture builds a `RequestSubmitFaultInfo` that carries the repository's phone number. An instrumented check that slot 0 and slot 1 show and clear the correct images would confirm the view mapping.